ResultMappers and the other stateless mappers and filters are written against a project-local function interface (ExecutorProvider with apply). The reactive pipelines they feed are RxJava (Observable, Single, filter, flatMap), so they should be plain RxJava functions that those operators accept directly.

ResultMappers implements ExecutorProvider and exposes apply(Object). Its kind field picks the mapping, with REQUIRE_SAVED as the default branch, and the shared instances include IS_EMPTY, FAILURE_RESULT and TO_GEOCODE_RESULT. The calling code works with rx.Single and rx.Observable operators, which probably expect rx.functions.Func1 and its call method. So the fix is to implement Func1 and rename apply to call, leaving the switch on kind untouched. I could wrap each mapper in an adapter instead, but that adds a layer at every call site with no benefit. Switching the interface directly is cleaner.

The same change has to go to every other ExecutorProvider user: PlaceMapper, ServiceRequestMapper, CameraReadyFilter, LocationPresenceFunc, SearchQueryFunction and ServiceAreaResponseMapper. It also covers the anonymous classes in TripListPresenter.flatMap and SplashPresenter.filter. Whether anything still references ExecutorProvider needs a look. Tests should check that each ResultMappers kind returns the same result through call that it did through apply, and that the instances plug into Observable and Single operators.